In TrafficActivity, the parsed submenu object is held in a local named `t`. That name says nothing about what the variable holds, so the menu-loading code is harder to read and review. The local should get a descriptive name, and the behaviour should stay exactly the same.

Right now the activity reads the "SubMenu" string from its bundle and parses it with Gson into a ResMainMenuInfo. It stores the result in a local called `t`. It then creates a new mMenuList and copies each entry from `t.getMenuList()` into it, one at a time. The single letter forces a reader to look back at the fromJson call to work out what `t` is. I'll rename it to `menuInfo`, which matches its type and its role. The neighbouring activities get the same kind of tidy-up, such as `flag` becoming `respCode` and `i` becoming `flow`. An explicit type comment or wrapping the parse in a helper would add more than the problem needs.

The rename touches only the declaration and the one getMenuList call, so behaviour does not change. A null return from fromJson, or a null menu list, is handled exactly as before, because no logic changes. No test pins a local name. The existing behaviour is enough: the menu list is filled in the same order from the same JSON.